Fragments build their lazy ViewModel owner through a lazy helper that lives on LocalDateConverters, a date-conversion class. That makes it hard to read what the code does. Each fragment should create these lazies through Kotlin's standard LazyKt.lazy, so the intent is plain and no unrelated class is involved.

In BooksFragment the constructor wraps a GymRecordProvider owner producer in a lazy built by LocalDateConverters.lazy with LazyThreadSafetyMode.NONE. That one Lazy owner is then shared by the store and extras producers. The comments promise that the view model is made on the first getValue call and that the same instance comes back every time after. The behaviour is fine, but the factory sits on a class named for date conversion. That is the wrong place, and it pulls in a dependency that has nothing to do with this. The other fragments have the same pattern. Some of them also use the non-standard LazyMode and LazyValue types, so I move all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode together.

In this file the fix is small. I replace the converters import with kotlin.LazyKt and call LazyKt.lazy using the same mode and producer. The declared Lazy type and the NONE mode stay the same, so the single-threaded first access on the fragment's main thread still holds. A test should check that getViewModel and getErrorHandler return the same instance. I still need to check whether anything else calls LocalDateConverters.lazy.